The text-wrapping setup in Messages wraps each of the three half-time messages (leading, mistakes, deadlock) twice in a row. The second pass only repeats work and makes the setup harder to read. Each message should be wrapped once, with the resulting lines unchanged.

In the Messages setup, halfTimeLeadingLines, halfTimeMistakesLines and halfTimeDeadlockLines are each assigned from Fonts.regular.wrapText with width 200. Right after that, the same three assignments appear again with identical arguments, before the win, loss and narrow-loss lines. The second set overwrites the first with an equivalent result. That holds as long as wrapText depends only on its text and width, which it probably does. I still need to check that it keeps no internal state that the duplicate call would affect. I'll drop the second group and keep the first, so the order matches the other message fields. This fits the wider tidy-up going on in related files, such as removing redundant Graphics aliases and renaming fields to clearer names.

Nothing else relies on these being computed twice. A check should confirm that the three half-time line arrays still hold the same wrapped content at width 200 after setup, and that the win and loss arrays are unaffected.